The player controller's method names do not match what the methods do, and that makes this picture-reading screen hard to read and easy to break. A call named as if it stops playback actually toggles pause and resume. A "loading" check actually reports playing. A "play mode value" getter returns the current queue index. A "repeat" setter stops playback and rewinds. A "set playing" call skips to the next item. The controller's methods should be named for what they do, and this screen should keep behaving exactly as it does now.

Every place this activity touches the player goes through PlayerController, and the names there describe behaviour the methods do not have. The ExoPlayer implementation makes this clear. stopPlay pauses when the player is playing and otherwise resumes the paused item, so it is a toggle. setRepeat(boolean) sets playWhenReady to false, seeks to the default position only when the flag is true, and then stops the player. setSpeed(int) pauses on 2 and resumes on 1. The overridden getCurrentPosition takes the larger of the base value and player.getDuration(), so it returns a duration. The state comments in AbstractPlayerController point the same way: playState 2 is set while buffering, and playTrigger values come from the skip calls. The code in this file reads as if it did something it does not.

The fix is to rename the interface and its implementations. I am not changing any logic. The mapping for this file is as follows. stopPlay becomes togglePlayPause. hasNext becomes isStopped. isLoading becomes isPlaying. isAutoPlaying becomes isLoading. getPlayModeValue becomes getCurrentIndex. getPlayedTime becomes getCurrentPosition. isInForeground becomes isEnded. setRepeat becomes stopPlayback(rewind). setPlaying becomes skipToNext(isAuto). The order of these renames matters because some names move to other methods. The old isLoading must become isPlaying at the same time as the old isAutoPlaying takes the name isLoading. getCurrentPosition is also reused: it now means played time, and the old position-returning method is now getDuration. If I did these renames one at a time, I could easily point a call at the wrong method. So I am remapping each call site in this activity by its old meaning, not by searching for the new name.

I also prefer this to adding correctly named wrappers next to the old ones. Two sets of names for the same operations would keep the confusion alive. Callers elsewhere would keep reaching for the misleading set. The interface is small, so it makes more sense to rename it across the whole project.

Some places need care. The early return in the chapter setup now reads isPlaying() && getCurrentIndex() == position, which matches what the code intended. getCurrentPosition in this activity returns 0 when sectionIndex differs from getCurrentIndex, and otherwise returns the played time as an int. The pause handler records wasPlayingOnPause from isPlaying and toggles when the player is playing or loading. The matching resume path toggles back only when the player reports paused and was playing before. pausePlayback toggles only when playing, so the toggle there always pauses. The continue-playback path now reads "if stopped, rebuild the queue; otherwise toggle," which is what it did before. Some comments in this file still use the old vocabulary, such as the unplug comment about "no next item" and the one about turning repeat on. They need a separate look so they describe the calls they sit above. The comment in getCurrentPosition now names getCurrentIndex.

Other code has to change with this. The interface, AbstractPlayerController with its retry callback, error handling and progress saver, and ExoPlayerControllerImpl all change together. Any other implementers or callers, such as a request manager that checks the loading state before running end-of-queue handling, probably also need updating, and I will find them with the compiler. I still need to check whether reflection or string-based calls use the old names.

Because nothing should change in behaviour, a test should pin down the existing outcomes in this activity. Unplugging headphones toggles playback only when the player is not stopped. pausePlayback has no effect unless the player is playing. The position getter returns 0 when the player's current index differs from the section index. Returning to the page resumes playback only if it was playing when the page paused. The language switch saves the played position for the language being left. Running these against a fake controller with known state would show that no call landed on the wrong method after the rename.